StoreActivity registers its meals image picker launcher with the project's own LaunchContract. Other screens are moving off that custom contract onto the standard AndroidX "start activity for result" contract. This screen should do the same so launches behave consistently everywhere and the project-local contract can eventually be dropped.

Today StoreActivity builds mealsImagePicker, an EntityActionHandler for FormGroup.MEALS. It passes it a launcher from registerForResult, using a MultiListener with code 3 as the callback and a new LaunchContract instance. TagGroupGoalSuggestionsActivity is getting the same swap to StartActivityForResult, so the aim is to standardise on the AndroidX contract rather than keep a parallel local one. I'll replace the import and the constructor call with ActivityResultContracts.StartActivityForResult. I'll keep the raw ActivityResultLauncher cast, the listener and the FormGroup untouched.

The risk is a mismatch in input and output types. StartActivityForResult takes an Intent and delivers an ActivityResult. I still need to check whether LaunchContract used the same types, and whether MultiListener's handling of code 3 and EntityActionHandler's launch calls expect them. A test should launch the meals picker, return RESULT_OK with data, and confirm the listener receives it. It should also check that a cancelled result is handled.